When loading a collection's products fails, the collection products screen shows the "empty collection" state, as if the collection had no products. Users cannot tell a failure from a genuinely empty collection. The screen should instead show the load error message, styled as an error, once loading has finished.

CollectionProductsScreen collects products and isLoading from the shared ProductViewModel and picks a state in a when block. While loading it shows a spinner. If the product list is empty, it shows EmptyCollectionsState; otherwise it shows the grid. ProductViewModel already exposes errorMessage, but this screen never reads it. A failed loadCollectionProducts therefore leaves the list empty, and the screen reports "no products" instead of the failure. I collect errorMessage as state and add a branch after the loading check and before the empty check. That branch shows the message centred, in MaterialTheme.colorScheme.error, which needs a new import. Loading still wins, so a retry shows the spinner rather than a stale error.

The same gap exists in SearchScreen, so it gets the same branch. AddressesScreen also shows "No saved addresses" alongside an error, so its empty text needs to be hidden when an error is present. The comment in loadCollectionProducts about skipping should note the failed-load case. A test should make the collection load fail and check that the error text appears and the empty-collection state does not.